The shared-preferences cache names its setters putFloat2, putLong2, putString2 and putBoolean2. The trailing "2" means nothing and confuses anyone calling them. getAppContext is also wordier than it needs to be. Give the setters plain names such as putFloat, and make the context lookup easier to read, without changing what either does.

Today getAppContext probes FirebaseApp.getInstance() inside a try. It returns null if that throws IllegalStateException. Otherwise it calls getInstance() again, stores the result in a local, reads getApplicationContext() into a second local declared at the top, and returns it. I will drop both locals and return FirebaseApp.getInstance().getApplicationContext() directly. I could capture the instance inside the try and avoid the second call, but I am keeping the probe-then-fetch shape so the behaviour stays exactly the same: null when no FirebaseApp exists, and the application context otherwise. The doc comment about callers coping with null still holds.

The four setters only get renamed. Their bodies stay as they are: lazy initPrefs(getAppContext()) when prefs is null, an early exit if it is still null, and true after a write. Every caller of the old names has to move to the new ones, and those call sites still need a look. I should also confirm that no existing putFloat, putLong, putString or putBoolean overload with the same signature clashes with the new names. Tests should check that each setter returns true and stores its value once prefs is available. They should also check that getAppContext returns null when FirebaseApp is not initialized.